FileTaskInfo decides status transitions and flag checks with bare numbers: 600 as the "finished, no more changes" ceiling, 700 for a cancel with no agent, and 1, 2 and 4 as the removing, syncing and synced bits. The same numbers show up in the upload, download and task-manager code. They are hard to read and easy to get wrong. The code should use the project's named status and flag values everywhere, and behaviour must not change.

Right now setStatusIfLessThen refuses any change once status reaches 600, and otherwise sets the target when the current status is below the given bound. The flag helpers OR in 1, 2 or 4 and test them with a bitwise AND. isFlagNothing compares the flags to 0. The stop path sets 700 when there is no agent. Nothing here is broken. The problem is that a reader has to know that 600 means finished and 2 means syncing. The callers in the upload and download tasks and in AbstractTaskManager repeat the same numbers, so a slip in any one of them would go unnoticed. FileTaskStatus already names ERROR, PAUSED, VERIFYING, VERIFY_FAILED, FINISHED and CANCELED, so I use those names. For the flags I use FLAG_NORMAL, FLAG_REMOVING, FLAG_SYNCING and FLAG_SYNCED on DataFlags. I want to keep the int arithmetic instead of switching to an enum, because statuses are compared with less-than, stored as ints and serialized through Jackson.

The risk is a wrong mapping. I have to check that FINISHED is 600 and CANCELED is 700, that REMOVING is 1, SYNCING is 2 and SYNCED is 4, and that FLAG_NORMAL is 0. Otherwise the edges of setStatusIfLessThen or the flag tests change quietly. The same check applies to ERROR, PAUSED, VERIFYING and VERIFY_FAILED in the callers. A test should cover three things. setStatusIfLessThen returns false once status is at or above FINISHED. Each setFlag method turns on only its matching isFlag check. Stopping with no agent leaves the status at CANCELED.